When a Kuaishou splash ad fails to show, the app's splash interaction listener is never told. Screens waiting for the splash to finish can hang on a blank splash. A show failure should end the splash the same way a normal close does, so the host can move on.

In KsSplashAdAdapter there are two places where a SplashScreenAdInteractionListener callback only logs the error code and message through LogUtils.e and then returns. The test that drives the listener handed to the SDK's getView and calls onAdShowError suggests at least one of these is the show-error path. Nothing is forwarded to the ABSplashInteractionListener, so the host never learns the splash is over and keeps waiting.

My fix is to call interactionListener.onAdDismiss() in both spots after the log line, guarded by a null check because the listener may not have been set yet. I considered adding a separate error callback, but dismiss is what hosts already handle to leave the splash. It also works without changing the interface. A test should build the adapter, set a recording listener, fire onAdShowError on the listener captured from getView, and assert that onAdDismiss was recorded.